Many Apollo adapter objects import the library's Adapter interface under the cryptic alias a_2. Readers can't tell what ReceiptItemAdapter and its siblings implement without checking the imports. The adapters should name the Adapter interface plainly, so the code reads clearly and consistently.

ReceiptItemAdapter currently imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as an a_2<ReceiptItem>. The alias adds nothing. Nothing else named Adapter is imported in this file, so it isn't resolving a clash. The same pattern repeats across many adapter objects and abstract classes, including TextDataAdapter, MeAdapter, NameAdapter and IdAdapter. That makes it a codebase-wide readability fix rather than a local one. I'll drop the alias and use Adapter directly in the import and the supertype. The type argument stays the same, and so does the class body.

I'm leaving the other aliases alone for now, such as JsonWriter as e and, in sibling files, CustomScalarAdapters as s_2 and JsonReader as d. Changing those would touch every fromJson and toJson signature and widen the change. This step is purely cosmetic, so the existing adapter tests should pass unchanged. I still need to check that no file imports another type called Adapter that would now conflict.